The entity-order lookup in EntityElementUtil switches on raw integers 1, 2 and 3 for the entity type. Nothing ties these numbers to the entity type model, so they are hard to read and will silently break if the type values ever change. The ordering should follow the model's own named entity kinds.

Right now getEntityOrder switches on element.getEntType().getValue() and maps 1 to P_ENTITY, 2 to NP_ENTITY and 3 to SP_ENTITY, with a default branch for anything else. The bare literals assume the value encoding of the entity type enum, but nothing in this method says so. I want each case to name the kind it means by using EntityType's value constants, PENTITY, NP_ENTITY and SP_ENTITY. Switching on the enum object itself would be an option, but the existing code already switches on getValue(), so keeping the int switch is the smallest change.

For this to compile, those constants have to be compile-time int constants on EntityType, and they have to equal 1, 2 and 3. If they don't exist in that form yet, they have to be added alongside this. I still need to check them. A test should pin each type to its order and check that an unknown value still falls to the default.